The image cleanup code in ImageCleanupManager queries SmartDeviceImageRecord, but it builds its selected columns, sort order and filter conditions from a column-property set that no longer matches that table after related schema work elsewhere in the project. As a result, listing cached images, purging soft-deleted rows and finding the image that goes with a voice memo are at risk of failing to compile or of pointing at the wrong columns. These queries should again be built from column definitions that belong to SmartDeviceImageRecord, with the same filtering, ordering and deletion behaviour as before.

Every query in this manager runs against SmartDeviceImageRecord, yet each column reference is taken from ImageRecordProperties. That covers the custom select into CachedImage (ID, URI, SAVE_URI, DELETED_AT, FILE_PATH, VOICE_FILE_PATH), the two orderBy calls on TRANSFERRED_AT and ID, the delete of rows whose DELETED_AT is not null and earlier than conditionDate, the conditions built in createConditions, and the lookups that map a voice file path to its NEF or JPG image. The other changes in this work probably leave ImageRecordProperties describing a different property set. The column definitions for this table now live in ImageRecordProperties2. The reason for the "2" in that name is unclear, but it is the set the rest of the project now uses for this record.

The fix is to point every one of these references at ImageRecordProperties2. I could make the old holder forward to the new columns instead, but that would hide which table each query uses. It would also keep a second name alive that other callers might keep depending on. Building condition strings by hand would lose the typed SQLCondition API that createConditions and the voice lookup rely on. A direct, consistent rename in this file keeps the query shapes exactly as they are. Only the source of the column objects changes.

The whole file has to switch at once. A mix in one query, such as selecting with the new properties while ordering or filtering with the old ones, could produce column names that do not resolve, or withTable() qualifiers that name a table other than the one in the from clause. I need to check that ImageRecordProperties2 exposes every column used here: ID, URI, SAVE_URI, DELETED_AT, FILE_PATH, VOICE_FILE_PATH and TRANSFERRED_AT. Its types must still fit the calls: Date comparisons for greaterThanOrEq(new Date(0)) and lessThan(conditionDate), and string equality for FILE_PATH.eq. The import line needs the same switch. A search through the project should confirm whether any other callers still use the old holder against this table.

The behaviour that must carry over unchanged includes a few subtle points. The lower bound at the epoch on TRANSFERRED_AT exists, as the comment says, to drop rows with a NULL transfer time as well. The isNotDeleted flag adds a DELETED_AT null check only when it is set. The voice-file lookups rewrite the path with a case-sensitive replacement of ".WAV" and require DELETED_AT to be null on the matched record. None of this logic is touched. It just has to keep resolving to the same physical columns.

Beyond the import and the property references, nothing else in this file needs to change. The CachedImage custom-list mapping depends on the selected column names. If the new property set names any column differently in SQL, that mapping would need a look, though I expect the names to be identical.

A test should pin down the observable results. Listing returns only rows with a transfer time at or after the epoch, leaving out NULL transfer times and, when requested, soft-deleted rows, sorted by transfer time and then ID in the requested direction, capped at the limit. The purge removes exactly the rows whose deletion time is set and earlier than the cutoff, leaving the rest. Given a voice file path ending in ".WAV", the lookup returns the undeleted record whose file path carries the matching image extension, and returns nothing when that record is soft-deleted.